On the first sign-up step, if the date of birth is the last field changed and it makes the user younger than the minimum age, the age error appears but the Next button can stay enabled. Next should be off whenever that error is showing, so an underage registration cannot proceed.

In SignUpStep1ContentFragment, the date-of-birth validation path shows the mandatory-age error and tracks REGISTRATION_DOB_ERROR. It does not recompute the submit button's state afterwards. The other fields probably refresh the button as they change, so the enabled flag still reflects the last input that was valid. When the date is typed last and is invalid, nothing turns Next off. The simplest fix is to call updateSubmitButton at the end of that validation method, after the error branch. That way both the valid and invalid outcomes re-evaluate the button, instead of only disabling it inside the error branch. I should check that updateSubmitButton treats the age error as blocking.

The SignUpTest flow already sets the day, month and a year 17 years back, then waits for the age error text. After that wait, I'll assert that submit_button is not enabled. The test then changes the year to 1990 and waits for the button to become enabled, which covers the recovery path.